When an upgrade's system resource section is present but empty, the handler returns nothing instead of a system resource object. Callers must then special-case a missing object. An empty section should still produce an object whose individual parts are simply absent.

Right now getMigSystemResource builds an optional datafile, builds a RollbackSegment only when rollback segment names were collected, and checks whether a free-space handler exists. If all three are missing it returns null, so an empty section looks the same as no section at all. I want the method always to return a MigSystemResource and let each absent part be null inside it. That keeps "section present but empty" distinct and means callers only deal with null at the level of individual parts. Dropping the early return is simpler than adding an empty-marker flag, and the Javadoc has to describe the new contract.

Callers that checked the return value for null probably need a look, because they now get an object whose datafile, rollback segment and free spacer may all be null. A test should parse an empty section and assert that a non-null MigSystemResource comes back with all three parts null. It should also check that a section holding only rollback segments yields just that part.